When the user copies a director config while logged in, a failure to register the copy with the backend currently throws out of the copy action, even though the local copy already exists. The copy should still complete, and a failed registration should simply leave the copy unlisted.

Right now copyRecord calls service.copy by configId and reads the voiceId for the copied config from settingsFlow. It then builds a SetupDraft and returns FormalDirectorSyncRepository.sync(...).localConfigId directly. If sync throws, perhaps from a network or backend error, the exception escapes to the caller. The local copy is already made by that point, but the caller sees a failure with no id. Since the backend only lists configs registered with it, the honest result of a failed registration is a copy that exists but is not listed. I also expect the sync record to keep that state as SYNC_FAILED, though I still need to check that sync records it before throwing.

I'll wrap the sync call in runCatching and return an empty string on failure, and the doc comment will say the id is blank in that case. I don't want to return copied.configId as the fallback. Callers would then treat an unlisted copy as fully registered, and blank keeps the meaning "no usable id". runCatching also catches CancellationException, so cancellation during sync turns into a blank id instead of propagating. That is worth noting. Callers of copyRecord probably need a look so they treat a blank result as not listed. A test should make sync throw and assert that copyRecord returns "", and that a successful sync still returns localConfigId.